OnlineModelLoader still refers to the old locations and field names of the STT config builder and the parsed server answer. It uses app.config.ConfigBuilder with its loadedFlags field, and app.result.Pair2 with its first field. Those types now live elsewhere with renamed members, so the loader no longer compiles. Bring it in line so the online model list loads and reports readiness as before.

OnlineModelLoader relies on two shared types. In the callback it casts callback.target to ConfigBuilder and ORs bit 1 into loadedFlags. It posts the e_2 task only when the result equals exactly 17. In parseModels it reads result.first from the Pair2 that OnlineSttManager.parseResponse returns. ConfigBuilder now lives in package speech and keeps a single loadFlags field: 0x01 for the online list, 0x10 for the offline catalog. Pair2 is now results.Pair2 with code, message and value. I point both imports at the new packages and rename the fields. Adding aliases on the old classes would split one flag across two names, so I don't.

Nothing else changes. The flag check stays an exact comparison to 17, so the task fires only once both bits are set. Clearing models before parsing, and leaving the list partial on a JSON error, stay as they are. ValueConsumer and BillListLoader get the same renames. Any other users of the old names still need a look. A test should check that the online callback alone does not post, that online plus offline posts once, and that a null value parses nothing.